The Wi-Fi connect screen has several related faults. When adding or enabling a network fails, the access point still keeps a configuration as if it had been saved. The network-state receiver is registered on every resume but unregistered only on destroy, so each resume adds another registration. The scanner and the progress dialog are not cleaned up when the screen closes. Looking up saved networks crashes when Wi-Fi is off. After a state change, list entries that come after the connected one keep a stale state. The screen should stay stable and show each network's real state.

Right now the connect routine handles open, WEP and WPA networks the same way. It builds a WifiConfiguration, calls addNetwork and saveConfiguration, and then calls enableNetwork. It sets config.networkId only if enableNetwork returns true, but it calls ap.loadWifiConfig(config) in every case. So when addNetwork returns -1 or enableNetwork fails, the access point still gets a config carrying a default network id that points at nothing. The fix is to move ap.loadWifiConfig inside the success branch of all three security types, so an access point holds a config only after a successful add and enable. I considered keeping the unconditional call and checking the id later, but every caller would then need to know what a default id means. Storing nothing is simpler.

The receiver lifecycle is out of balance. onResume registers m_receiverNetChange every time, and only onDestroy unregisters it. Every pause and resume cycle therefore stacks up another registration, and only the single unregister in onDestroy removes them. I'll move the unregister into onPause so it pairs with onResume. onDestroy then must not unregister again, because the receiver is already gone by that point and a second call would throw.

onDestroy closes m_Alert, but the scanner and the progress dialog stay alive. A scanner that keeps running can call back into a destroyed activity, and a dialog still showing can leak its window. So onDestroy should call m_scanner.pause() and dismiss mProgressDialog when it isn't null. I still need to check that pausing a scanner that has already stopped does no harm.

The saved-network lookup calls list.isEmpty() on the result of getConfiguredNetworks. That result can be null when Wi-Fi is off, and the call then throws a NullPointerException. A null check added to the same condition fixes it. Both a null result and an empty list mean no match is found.

The state-update loop gives the new state to the entry whose SSID matches the current connection and then breaks. Entries before the match are set to DISCONNECTED, but entries after it keep whatever state they had before. A network that was connected earlier and sits lower in the list can still show as connected. Removing the break lets every other entry fall to DISCONNECTED. If two entries share the SSID, both now get the state and the info, which seems acceptable. When currentSsid is null, every entry is marked disconnected, as before.

The tests should cover four cases. Pausing and then resuming the activity should leave exactly one registered receiver, and destroying it should not throw. A failed enableNetwork, or an addNetwork that returns -1, should leave no config on the access point. The saved-network lookup should cope with getConfiguredNetworks returning null. And with the connected SSID in the middle of the list, every other entry, including those after it, should end up DISCONNECTED.